In the new-function dialog, the layout parameters for the spacer view are held in a variable named `sp1`. That name says nothing about what it holds, and it sits beside an unrelated `sp` value, so it is easy to misread. It should get a descriptive name, with no change in behaviour.

Inside the try block of NewFunctionDialog, I compute new_h from App.w, fh and sp. I build a LinearLayout.LayoutParams with MATCH_PARENT width and new_h height, assign width and height again, and apply it to spaceView. The local is called `sp1`, which reads like a sibling of the numeric `sp` used in the same expression. The two have nothing in common: one is a spacing value, the other a layout-params object. Renaming the local to `spaceParams` ties it to spaceView and removes the false link.

This is a purely local rename. The variable is declared and used only within these few statements, so no other references should need updating. I leave the redundant width and height assignments as they are, because this task changes naming only. The RelativeLayout params `lp` that follow are untouched. No test should notice any difference: the spacer still ends up MATCH_PARENT wide and new_h tall.